The versus HUD panel's widget fields have generic names: primaryButton, secondaryButton, sideButton and sideButtonAlt. These names say nothing about what each widget does. Anyone reading the game screen's update and resize code has to go back to the panel's setup to learn which one is the "||" pause label, which is the "x" close label, which is the coloured marker that follows the selected row, and which is the strip along the bottom. The fields should be named after their roles. Behaviour and layout must not change, and every caller, tests included, should keep working.

In the game screen, the HUD update calls update on secondaryButton, then on each row, then on primaryButton. It then updates sideButton and sideButtonAlt only when each is non-null. The resize path sizes secondaryButton to quarterWidth by 12 and places it at quarterWidth / 2, 6. It moves primaryButton to the selected row's Walker. It places sideButton and sideButtonAlt at quarterWidth - 6 - 4, 6. From the panel's initPanel, secondaryButton is built from selectedFrame and sits along the bottom, and primaryButton is the coloured pixel marker. sideButton is the "||" label created in compact mode, and sideButtonAlt is the "x" close glyph created otherwise. So the names describe neither purpose nor which one is present.

I'll rename the fields to bottomBar, selectionMarker, pauseButton and closeButton, and keep every call, size and position the same. Wrapping them in accessors or a small enum of HUD parts is possible, but that adds indirection for what is purely a naming problem. The fields are public and used directly, so a plain rename is the least disruptive change. The null checks on pauseButton and closeButton have to stay, because only one of the two is created, depending on compact. Both still share the same position, which is fine since they never exist together.

Other places need the same rename: the panel's declarations, its initPanel construction, and dispose, where the labels are removed from GameInput and the buttons are disposed. BattleTest reads the side label's first line and expects "||", so it must switch to pauseButton. That assertion already pins the key fact, that in compact mode the pause label holds "||". Any other references elsewhere still need a search before I finish.